The web and Unity send-gift tests each repeat the same long setup: get past the permission page, log in as a visitor, connect to the match server and wait for the bind, and then load gift 901 (10 diamonds, matching the server's catalogue) with three in the backpack. Each test also keeps its own bind flag, EventBus subscriber and teardown. Move this shared starting state into the test support code so every gift test starts the same way, and so a change to the gift fixture is made in one place.

Today both gift tests set things up by hand. Each calls afterPermission and loginVisitor, then registers itself on EventBus with a MSBindInfo subscriber that sets a volatile bound flag. It calls SocketServerManager.connect and waits for rs_bindMatch with TestSupport.await. After that it builds a GiftModel from a JSON literal with GsonExt, saves it through GiftModelRepo.saveUpdateSourceData, and calls GiftConfigManager.setPackData(901, 3, null, false). Teardown unregisters from EventBus and disconnects the socket in @AfterClass. TestSupport already has a MatchEvents helper that records the bind through onMainBindRelay, so the bind bookkeeping is duplicated for no reason.

I'll add a static method to TestSupport that takes the MatchEvents instance. It runs afterPermission, loginVisitor and match.connect(), then seeds the gift catalogue and backpack exactly as both tests do now. It takes the rule as an argument instead of owning any bind state, so each test class still declares MatchEvents as a @Rule. That lets the rule own connect, wait and cleanup, and the per-class subscriber, EventBus unregister and probably the explicit disConnect can all go. Whether the rule really disconnects still needs a check.

Both tests then call the helper and drop their gift, repo, EventBus and socket imports. The Unity test currently builds its Host activity before connecting. With the helper, it builds Host after the gift setup and after setting the account's diamond to 77, just before clearing Unity messages, so I need to confirm nothing in Host setup depends on running before the connect. The tests' existing assertions still cover the gift sent from the backpack.